The sticker loading and adapter code is hard to read because parameters and locals carry names that say nothing, such as paramString, localLinkedList, localJSONObject2, k and paramInt. In StickerRecommendLoader you have to trace every line of the sticker list parsing to see which JSON object is which and what the integer flag means. I'd like this code to use names that describe what each value holds. Loading, ordering and filtering must behave exactly as they do now. The goal is to make the sticker recommendation path easier to review and safer to change later.

StickerRecommendLoader is an AsyncTask. Its doInBackground fills the entries field from loadEntries using the owner's context, and onPostExecute hands the result on to the OnlineStickerView. The core is parseStickerList. It loads the installed packs from StickerManager and, if the JSON text is non-empty, reads the "data" object and its "stickerList" array. It puts the installed packs first. For each item it builds a StickerOnLineEntry from id, name, author, size, desc, icon, package and previewImgs. It appends the entry only when is_recommend equals 1 and contains() does not already find it in the list. All of that logic is fine. The difficulty is that every name hides its meaning: localJSONObject1 is the data object, localJSONArray is the sticker list, localJSONObject2 is a single item, and k is the recommend flag.

I plan to rename only. The parameter becomes json, the list becomes entries, the objects become data, stickerList and item, the new object becomes entry, and the flag becomes recommend. The preview array becomes previewImgs, and the caught exception becomes e. In the constructors the parameter becomes owner. The AsyncTask callbacks take params and result. The explicit (String) cast on previewImgs.getString(m) is redundant, so I drop it. That does not change the type or the behaviour.

The code itself invites bigger changes: raw LinkedList and ArrayList types, and a try block that wraps the whole loop. I'm keeping those out of scope. Moving the try block would change what the loader returns in some case. For example, a missing previewImgs array currently throws a JSONException, which ends parsing while keeping the entries already added. An empty or null string returns an empty list without the installed packs, even though loadStickers has already been called. The existing comments describe those outcomes, and a pure rename keeps them exactly as they are. Mixing behaviour changes into a readability pass would make it much harder to review.

Shadowing needs a little care. The constructor parameter owner now has the same name as the final field, so the assignment has to stay this.owner = owner. The second constructor just delegates with this(owner). Inside parseStickerList, the local entries has the same name as the instance field entries. Because the method is static it cannot reach that field, so there is no ambiguity for the compiler, and doInBackground still writes this.entries explicitly. The loop index m stays as it is since it is only a counter.

The same cleanup has to reach the neighbouring sticker classes, or the package will read inconsistently. OnlineStickerAdapter and LocalStickerAdapter get position in getItem, getItemId and getView. In LocalStickerAdapter that includes the getCount() - 3 comparison and the StickerPaths.getStickerDir call, whose own parameter becomes index. EmojiStickerPagerAdapter and EmojiPageChangeListener take an owner parameter; their current parameter name, onPageSelected, is unclear and misleading. The pager adapter's destroyItem and isViewFromObject use container, position, object and view. In getIndicatorColor I can inline the two colour ids held in j and k and name the result color. In the page listener, the LatinIME instance is fetched but never used, so the local and its import can go.

Since nothing should behave differently, a test for parseStickerList should pin down the current contract. Installed packs come first, followed by recommended packs in JSON order. Items whose is_recommend is not 1 are skipped, and duplicates that contains() matches are not added. An item without previewImgs stops parsing but keeps the earlier entries, and empty input gives an empty list. Checks on position handling in the adapters and on getStickerDir for indices past the end of dirNames would round this out.